Texture filters read the width of a generated texture row from several differently named globals (GridSize.size, GridSize.width, GridSize.count), so it is unclear whether they all mean the same thing. They should all use a single, clearly named row-width value, so that every stage agrees on row length and the intent is obvious.

In SpriteLoader, the row loop converts source pixels into blue, green and red channel arrays in the 0..4080 range. When the source width equals GridSize.size, it copies straight through. Otherwise it picks columns by nearest sampling with srcX = width * x / GridSize.size. Other filters bound the same kind of per-row loop with GridSize.width or GridSize.count, and their comments talk about "GridSize.size entries". These are probably one quantity, the texture row width, spread over several names. I'll give it one name, TextureDims.width, and use it everywhere: here, in PacketOpcode36, RenderTable, FrameInterpolator and the rest. Leaving the aliases in place would keep the confusion alive.

In this file, only the identifier changes. The ~x > ~width form still means x < width. The scaledRow computation against ShaderLoader.drawCount and the channel shifts stay as they are. The comments that mention the old name need updating too. A test should check both paths. A source width equal to the row width should copy pixels directly, for example 0x123456 giving blue 0x560, green 0x340 and red 0x120. A source width of 64 with a row width of 128 should give srcX 2 for x 5.